The rule for framing a Bluetooth message, UTF-8 text ended by a line break, is written out three times: in the server's writer and twice in the client (the friendly-name greeting and normal sends). If one copy is edited and the others are not, the two sides stop understanding each other. Each message should be framed by a single shared routine, and what goes on the wire should stay the same.

Today the writer inside BluetoothServer remembers the last message unless it is re_transfer. It then writes str plus "\n" as UTF-8 bytes and flushes. BluetoothClient does the same byte-for-byte work inline in two places: once when it sends the local device's friendly name right after starting its thread, and once in its normal send path. The framing rule is the same in all three places but lives in no single spot. The comment about the line break sits in only one of them.

I plan to pull the write-and-flush into a static writeMessage(OutputStream, String) on the Writer class, declared to throw IOException. All three callers would use it. The client reaches it as BluetoothServer.Writer.writeMessage, so the method needs package visibility and Writer must be a static nested class. I still have to confirm that. Each caller's try/catch and its lastSend bookkeeping stay where they are. The bytes on the wire do not change.

The helper's doc comment says readMessage reads up to the line break. I still have to check that the reading side really splits on "\n".

A test should feed writeMessage a ByteArrayOutputStream and check the result. The output must be exactly the UTF-8 bytes plus one newline, including for non-ASCII text and for an empty string.